The card-recharge API client has drifted away from the rest of the data layer. It still extends the old base class and implements the old payment interface. It calls repository methods by names the repository no longer uses, such as the promotion popup, payment-means info, Naver Pay auto-register, Toss bill and mileage coupon count calls. It also hands mappers to `map` in a form that no longer fits their signatures. The client needs to build again and implement `CardRechargeService` on `BaseRepository`, like the other repositories being moved over, with every call returning the same models it returns today.

Right now `CardApiClient` extends `BaseApiClient` and implements `PaymentApi`. Each override calls a method on `CommonServiceRepository` and passes a mapper straight to Rx `map`, for example `.map(PaymentMethodListMapper)` or `.map(MileageCouponCountMapper())`. Other repositories are moving to `BaseRepository`: `CarRepository` and `CRReservationRepositoryImpl` do, and `MapRepositoryImpl` already extends it. This client should follow that pattern and implement `CardRechargeService`. Several repository calls also use stale names. Their current names are `getPromotionPopup`, `getPaymentMnsInfo`, `naverPayAutoRegister`, `createBill` and `getMlgAmtCouponCount`.

Passing a mapper object directly to `map` is fragile. RxJava's `map` expects its own `Function` interface. A Kotlin object that implements `Function1` probably does not convert to it implicitly, so the call only compiles when the types happen to line up. Wrapping each call in a lambda such as `{ PaymentMethodListMapper(it) }` lets Kotlin infer the Rx function type and makes the mapper's input type explicit. `PromotionPopupListMapper` and `MileageCouponCountMapper` are classes that have to be instantiated first, so they get `X()(it)`. The promotion popup mapper's result is wider than `CRPromotionPopupModel`, so I cast it to that type. If that mapper ever returns another model, the cast fails at runtime rather than at compile time, which I accept for now.

The real type problem is nullability. Several mappers, including the terms code, payment means, coupon validation and issuance, Naver auto-reg, Toss bill and coupon list mappers, take a response whose body wraps a nullable payload. The repository returns `Response<CRBaseResponse<T>>`. Because generics are invariant, that is not a `Response<CRBaseResponse<T?>>`, even though the object and its payload are the same. One option is to loosen every mapper's parameter, but the mappers may have other callers, and that would spread into files I would rather not touch here. Another is to copy or rebuild the response, which is wasteful and could drop headers or error bodies. I will add a small private extension on `Response<CRBaseResponse<T>>` that does an unchecked cast to the nullable form, with a short comment saying it is the same response in a different shape. With type erasure, the cast changes nothing at runtime.

The mappers that already take the concrete type, such as `PaymentMethodListMapper`, `BillCreateUnwrapper`, `PaymentStatusMapper` and `BillingKeyUnwrapper`, get the response as it is, without the cast. I need to keep those two groups straight, because applying the cast to the wrong group would fail to compile. The extension needs two new imports, `CRBaseResponse` and `retrofit2.Response`.

Edge cases: a null body or a failed response reaches the mapper unchanged, so each mapper's own fallback handles it as it does today. The mileage and promotion mappers are now created for each emission instead of once per call. That is harmless as long as they hold no state, which I should check. I still need to confirm that `CardRechargeService` declares exactly these overrides with these signatures, and that the renamed repository methods return the response types I assume here.

A test should feed each client method a successful response and check that the expected model type comes back. It should include the promotion popup cast and the calls that go through the nullable cast. It should also cover a successful response with a null body and a non-2xx response, to pin down that those still reach the mappers' existing fallback paths.